The PVC rsync test in the Kubernetes command tests only pushes a small, highly compressible file of zeros. That means the port-forward never has to carry large, full-sized messages, and a transfer that truncates or corrupts big streams could still pass. The test should copy a multi-megabyte file of incompressible data, check that the file in the PVC matches it exactly, then check that it also comes back intact on the pull. The test must not hang the build if the transfer stalls, and the PVC capacity must be big enough for the larger payload.

Today pvcRsyncCopiesIntoThePvcAndBack writes "hello" to a.txt and 100,000 zero bytes to sub/b.bin. It pushes the source tree into the "files" PVC and checks only a.txt on the cluster side. Then it pulls back and compares b.bin with the source file using hasSameBinaryContentAs. Zeros compress almost to nothing, and rsync probably compresses over the wire, so the port-forward tunnel only ever sees small frames. Any problem in how we split, buffer or reassemble large websocket or stream messages goes untested. The push side also never checks the binary file directly, so a corrupt copy inside the PVC would only show up indirectly, if at all.

My plan is to fill a 3 MiB array (3 << 20) with random bytes from a Random with a fixed seed of 7. Random data does not compress, so the tunnel has to carry it in full-sized messages. The fixed seed keeps the content the same on every run, which helps when a failure has to be reproduced. I keep the bytes in memory and assert against them with hasBinaryContent, on both cluster.resolve("files/copy/sub/b.bin") after the push and back/sub/b.bin after the pull. Comparing against the array, not the source file, makes the expected value explicit. It also makes the check independent of whether anything touches the source.

The "files" PVC in the fixture is declared with capacity 1Gi. I raise it to 2Gi so there is headroom for the bigger payload. Whether the fake API server or the node actually enforces capacity still needs a look. The data and logs PVCs stay as they are.

A bigger transfer over a tunnel that has a framing bug is much more likely to stall than to fail cleanly. A hanging test would block CI indefinitely. So I add a JUnit @Timeout of 2 minutes with ThreadMode.SEPARATE_THREAD. The separate thread matters because a blocked socket read on the test thread would not respond to interruption, and a same-thread timeout would then never fire. The new imports are Random, TimeUnit, Timeout and Timeout.ThreadMode.

The existing checks stay: the node message, "Rsync completed successfully", and the cleanup assertions that the rsync pod and the authorized-keys config map are gone afterwards. The assumeTrue on ~/.ssh/id_rsa is also unchanged. Together the test pins down that a large incompressible file arrives byte-for-byte in both directions, within a bounded time, and that cleanup still happens.